MedyaBarRequest currently delivers its result to the listener from the background worker thread. Callers that update views inside onRequestDone therefore touch the UI off the main thread, which can crash or behave unpredictably on Android. The listener should be called on the UI thread once the request finishes, with the same values as today: null when the HTTP status is not OK or something throws, the decoded response object, or the list of integers. The class comment should describe the new threading guarantee.

Right now NetworkBackground is an AsyncTask<Void, Void, Void>, and doInBackground calls listener.onRequestDone in every path. It calls it with null on a non-OK status, with the object mapped into responseType when o is a MedyaBarResponse, with an ArrayList<Integer> built from the decoded collection otherwise, and with null from the catch block. The method then returns null. All of those calls happen on the AsyncTask worker thread, and the class doc admits this. Any listener that updates views is broken, and every caller would have to post back to the main thread on its own.

The AsyncTask pattern already gives a clean fix. I make the result type Object, have each branch return its value instead of calling the listener, and override onPostExecute to hand the result to listener.onRequestDone. onPostExecute runs on the UI thread. I could instead wrap each call in a Handler or runOnUiThread, but that duplicates the dispatch in four places and needs a Context or Looper. Returning the value keeps a single delivery point.

The catch path only logs and falls through to the final return null, so the listener still gets exactly one null. The non-OK branch returns null directly. Because every path now ends in a return, the listener is invoked exactly once; I should check that no path in the old code called it twice. Callers that already post to the UI thread keep working. A test should check that onRequestDone runs on the main looper exactly once, for a successful MedyaBarResponse, an integer array body, a non-200 status and a thrown exception.